Several test helpers each carry their own copy of the code that finds the list inside the latest Robolectric popup window and taps a menu entry by id. The copies differ slightly: one idles the main looper afterwards, one does not. All tests that tap popup menus should share one behaviour, including idling afterwards, so menu-driven tests act the same everywhere.

Today Ui.popup and PostScreens.popup each search the content view of getLatestPopupWindow for a ListView, find the adapter entry whose MenuItem id matches, call performItemClick with a null view and the adapter's item id, then idle. ForumTest.menu does the same search but passes a freshly built row view and the position as the id, and it never idles. ForumTest.entries uses the same search again. Each helper also has its own recursive ListView finder. That is four near-identical copies whose behaviour has drifted.

Every caller already extends StubServerTest or goes through a subclass of it, so the base class is the natural home. I'll add a protected static popup(itemId) there that clicks with a null view, idles the main looper through shadowOf(Looper.getMainLooper()) instead of a per-class idle(), and throws "no such popup item" on a miss. I'll also add popupEntries() for ForumTest.entries. ForumTest.menu becomes a click on "more" followed by popup, which means it now idles too. CommentsTest, ReviewsTest and PostListTest call the inherited popup directly, and the unused imports in Ui, PostScreens and ForumTest go away. Edge case: if no ListView is found, listIn returns null and the caller fails with an NPE, as the old copies did. The existing share, open and delete menu tests should still pass unchanged.